Several Robolectric activity tests each carry their own copy of a polling loop that waits for a loader-filled ListView to show its rows. The copies have drifted: one never measures the list, and another only lays out the list itself, not the full window. I want one shared, consistent way to wait, so these tests stop diverging and fail less unpredictably.

In EnrollmentsActivityTest the list is looked up once with activity.findViewById(R.id.group_list). The loop then runs up to 250 times, 20 ms each. Each pass idles the main looper and measures and lays out only that ListView at 480 by 800, until it has at least 3 children. DisplaySelectAccountActivityTest has the same loop. SelectGroupsActivityTest skips the measure step. GroupsTabTest has a private settle method that measures and lays out the whole content root and looks up the list again on every pass. That version is the better one, because laying out only the list ignores its parent, and the list may not exist yet when it is first looked up.

So I am moving that root-based version into a shared helper in the activity test package. It returns the ListView it finds and may return null if the list never appears. Here I pass the decor view and R.id.group_list with 3 rows. After that the Looper and MeasureSpec imports are no longer used. The test's existing checks on the row counts still show whether the wait worked.